The view holder in the nearby-land list adapter uses misleading local variable names. In the constructor the UI settings object is held in a local called `mUiSettings`, whose `m` prefix suggests a member field. In the bind method the map is held in a local called `finalTencentMap`, a name that sounds like a leftover from when it had to be final for capture in an anonymous class. Both read as noise and confuse anyone maintaining the adapter. Please give these locals plain names that match the project's conventions, without changing how the map is configured or drawn.

In the holder's constructor, the code fetches `mapView.getMap().getUiSettings()` into a local named `mUiSettings`. It then turns off the scale view, the compass and all gestures. The `m` prefix is the member-field convention, but this is a plain local that only lives for the constructor, so a reader could go looking for a field that isn't there. In `onBindView`, the code puts `mapView.getMap()` into `finalTencentMap` and uses it to set the map style, clear overlays, add markers and the polygon, and move the camera. The "final" in the name is misleading because the variable isn't declared final. It is still captured by the anonymous callback that calls `addMarker`, but it is effectively final, so the name adds nothing.

I'm renaming them to `uiSettings` and `tencentMap`. I considered a bigger cleanup, such as promoting the map to a holder field since `getMap()` is called in both the constructor and bind. That would change structure and lifecycle assumptions, though, and the ask is only about naming. I'm keeping this to a pure rename and leaving every call and its order exactly as it is.

The one thing to check is capture inside the anonymous class in bind. Java requires captured locals to be effectively final. `tencentMap` is assigned once and never reassigned, so the capture still compiles. I also need to make sure the new names don't shadow anything. If the holder or adapter has a field called `uiSettings` or `tencentMap`, the local would shadow it. That's legal, but it would be confusing, so it still needs a look in the rest of the class. Every use of the old names in these two methods has to be updated, or the build fails. The compiler catches any I miss.

Behaviour doesn't change, so no new test logic is needed. The useful check is that the project compiles. A quick look at the list should also confirm that each row still shows the map with gestures, compass and scale view off, the marker and square polygon drawn, and the camera centred on the land's coordinates.